The main screen's generated binding does not expose the splash image and the status image in the main layout, so screen code cannot reach them through the binding like every other view. The binding's names are also misleading. The included error-state layout appears as a generic content include, and the bindable string is called a title even though it only feeds the error message. Callers should be able to use `splashImage` and `statusImage`, set the error message with `setErrorText`, and reach the include and the other views under names that say what they are.

Today `MainActivityBinding` builds its included-layouts table and calls `mapBindings` with an array size of 12. `viewIdsMap` assigns ids to slots up to 11. The private constructor casts those slots in order and hands them to the `MainDrawerBinding` constructor. The error-state include is registered with `setContainedBinding(contentInclude)`. `invalidateAll`, `hasPendingBindings` and `executeBindings` all go through `contentInclude`. In `executeBindings`, the stored string is passed to `setErrorMessage` on the include when `dirtyFlags & 0x6` is non-zero. After that, the include's own bindings run through `executeBindingsOn`.

The need is simple. The layout has two ImageViews, `splash_image` and `status_image`, that nothing maps, so the binding cannot hand them out. The base class is also changing its field names: the include becomes `errorLayout`, the string becomes `errorText`, and the setter becomes `setErrorText`. This class has to follow, or it will not compile against its parent.

I give the two image views new slots, 12 and 13, and leave the existing numbering alone. The comment on the constructor already spells out the rule: the array size has to cover the highest slot used. So both the `IncludedLayouts` size and the `mapBindings` size go from 12 to 14. For the id keys I use `com.zalvoza.lorlera.R.id.splash_image` and `status_image` rather than literal numbers like the other entries. That keeps the mapping tied to the resources. I could look the views up with `findViewById` in the activity instead, but that would leave the binding incomplete while every other view comes from it.

Order is the main trap. The base constructor's comment says field order must match the order of the casts. The two `ImageView` parameters go at the end of its signature, so the casts of `bindings[12]` and `bindings[13]` go last, after the `MaterialToolbar`. The base constructor keeps its old parameter names and assigns them to the renamed fields, so none of the other casts move. The include's placement stays the same: it still sits under the root layout in slot 1 and lands in slot 4. The dirty-flag handling also stays the same: the setter still ORs in `0x2L`, and `executeBindings` still tests `0x6L`. The setter's parameter keeps the name `Title`. That is only a local name, though it is unclear and worth tidying later.

Outside this file, every caller of `setTitle` and every access to `contentInclude`, `bottomNav`, `navigationView`, `swipeRefresh` or `fragmentContainer` probably needs updating. I still need to search the project for those uses. I also need to check that the main layout really carries both image ids, because otherwise the casts would receive null. Other renames in the same effort, such as the home list's sealed item class, are separate from this binding.

A test should inflate the main layout through the binding and assert that `splashImage` and `statusImage` are non-null and are the views with those ids. It should also call `setErrorText` with a value and then execute pending bindings, and check that `errorLayout` received that value as its error message. It should do the same with null, since a null value is documented as allowed. Finally, `getErrorText` should return what was set, and `hasPendingBindings` should report true while only the include has pending work.